Partner profile migration has two problems. First, when it reaches an agreement whose counterparty was already exported for this party, it stops producing the current profile entry and leaves it half-filled, instead of moving on to the next unexported agreement. Second, it crashes when a connection item has no subjects. The migration should skip duplicates cleanly and tolerate the missing subject.

Inside the agreement branch, the code looks up the party's map in mExpdAgs. If the counterparty's name is already recorded there, it simply returns. That leaves pp in whatever state it was in for this call, with no description or other attributes, and it is not marked for deletion. What I want instead is to keep pulling agreements from the iterator `it` until I find one whose counterparty is not recorded. If the iterator runs out first, I mark pp with setDelete(true) and return, so that no empty entry gets emitted. Looping inside the branch is better than an early return because this call then still produces a real profile whenever one is left. I need to make sure `agmt` is assignable in that scope. A test should cover a duplicate followed by a fresh agreement, and a case where every remaining agreement is a duplicate.

Further down, fci.getSubjects()[0] throws when the array is null or empty. I will guard it through `ss`, which probably already holds fci.getSubjects() earlier in that block. That needs checking, and if it does not, I declare it. When the guard fails, the "subject" attribute is simply left unset.